The order detail screen reads the response task's `retryCount` to work out which command finished, and its `maxRetries` to decide whether it succeeded. The fields are misnamed, so the handler is hard to trust. The detail and cancel-order branches should read the fields that actually mean command type and result state.

Today `OrderDetailHandler` casts the result to `RequestTask`. It treats `retryCount` as the command identifier, compared against `CommandType.ORDER_DETAIL` and `CommandType.CANCEL_ORDER`. It treats `maxRetries` equal to 1 or -2 as success. Nothing about retries is involved. The names simply mislabel what the task carries, probably its command type and its response state. I want the two ORDER_DETAIL and CANCEL_ORDER checks to read `commandType` and `state` instead. The comparisons against 1 and -2 stay exactly as they are, and so do the branch bodies: the detail cast to `OrderDetialVo`, and the toast plus the jump to `MyOrderActivity`.

This only works if `RequestTask` exposes `commandType` and `state` with the same meaning. Every other handler that reads these fields has to switch too, or it will mix the old and new names. That includes the order list, weight, search, constellation, user, wuxing, PK, address and product handlers. A test should check that a task with type ORDER_DETAIL and state 1 or -2 fills in `detail`. It should also check that CANCEL_ORDER with such a state shows the toast and navigates, and that any other state takes the else path.